On the second stage screen, a decimal typed into the Q, P, L or B fields doesn't always come back as typed. For example, entering 4.8 for P, moving to the next stage and then back shows a slightly different number, and the stored value is not exactly 4.8. Values entered here should be kept and shown exactly as the user typed them.

Each of the four TextWatchers on etValueQ, etValueP, etValueL and etValueB checks the text with isDigit and then parses it with Float.valueOf before passing it to the matching Model setter. A float cannot represent 4.8 exactly. When that single-precision value is widened to double on its way into or out of the model, it becomes something like 4.800000190734863. The stored value then differs from the input, and when the field is refilled on returning to the screen, the extra digits appear. The cause is the float parse itself, not the display code. So I'll parse with Double.valueOf in all four listeners and leave the isDigit guard and the debug print for B alone. Rounding when the field is redisplayed would only hide the drift while the model still kept the wrong number.

This assumes the Model setters and getters for Q, P, L and B take and return double. I still need to check that, and to check that whatever refills the fields on return doesn't narrow the value back to float somewhere. The test should type 4.8 into P, assert that getValueP equals 4.8 with zero tolerance, then go forward with llNext and back with llPrev and assert that the field text is exactly "4.8".